When the last clock widget is removed, the clock widget's background service keeps rescheduling itself. It leaves an alarm behind that starts it again even though no clock widget is on the home screen. The service should stop cleanly and leave no pending alarm once no clock widget is placed, so it stops waking up for nothing.

The clock widget is driven by WithClockAppWidgetService. It probably refreshes the widget and then arms an AlarmManager alarm so it runs again for the next tick. If that alarm is armed no matter whether any WithClockAppWidget instances still exist, removing the last widget does not end the cycle: the alarm fires, the service starts, finds nothing to update, and arms another alarm. The fix belongs in the service, probably as a check of the placed widget ids before it schedules anything. When that check finds none, the service should cancel any alarm it set earlier and stop itself. I prefer this to relying on the provider's onDisabled alone, because an alarm already pending could still start the service once more after the widget is gone. The service code still needs a look to confirm the exact shape.

The test should pin the empty case down. In clockWidgetIsConfiguredAndFilledByItsService, before any widget is created, I will start the service directly with Robolectric.buildService(WithClockAppWidgetService.class) and startCommand. Then I assert that the shadow AlarmManager's peekNextScheduledAlarm is null. The rest of the test then covers the normal path with one widget placed.